The network-check method takes a `Context` parameter named `MainActivity`. That reads like a class name and is easy to mistake for a reference to the activity class itself. The parameter should be renamed to something conventional so the method reads clearly. Its behavior must not change.

`isNetConnected` takes a `Context` whose parameter is named `MainActivity`. In Java a capitalised identifier is normally a type. So `MainActivity.getSystemService(...)` looks like a static call on an activity class, not a call on whatever context the caller passed in. That is misleading, and it would shadow the class name if such a class exists. The method itself is fine. It treats a null context as not connected, gets the `ConnectivityManager`, and reports connected only when the active `NetworkInfo` is non-null and `isConnected()`.

I'll rename the parameter to `context`, the usual Android name, and update its two uses: the null check and the `getSystemService` call. Parameter names are not part of the call signature, so callers need no changes. Nothing else in the method changes. A test should only confirm that the existing behavior is unchanged: a null context returns false, and a missing or disconnected active network returns false.